Many accessors on the reader view are named for something other than what they return. getPanel returns the page view, getPageCount returns the view width, getFontSize returns the view height, and getSelectionMenu returns the reader chrome. Callers read as though they fetch something else, which leads to misuse. The accessors should be named for what they return, and every caller should be updated to match.

In this presenter, getCurrentTile, viewPageIndex, applyPageModel and getPageLayout all reach the page view through readerView.getPanel(). That call returns the PageView, but the name suggests some other panel. The ReaderView interface has the same problem elsewhere. getPageCount, getFontSize and getProgress actually return the page view's width, height and column count. isLandscape and isMenuShown return the non-EPUB and reflowable flags, and isReading reports whether an intent is pending. The ReadiumReaderView comment about alpha truncation even speaks of "1000 pages" when the value is a width. I am renaming each accessor after what it returns rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one thing and keep the misleading ones in use.

Behaviour stays the same: every implementation still returns the same value. In this file the change is just getPanel becoming getPageView in four places. The interface, BaseReaderView, the ReadiumReaderView override, HighlightPresenter, the PageView helper and PdfReaderTest all need the same renames. Other implementers or callers of ReaderView probably exist and still need a look, and the compiler will catch any I miss. The existing tests should keep passing unchanged apart from the renamed calls.